The browser's ad APK download flow can't get everything it needs from an ad. Today the ad object gives the download size, URL and listener. It does not give the package name to download, or whether the app details page should open first. It also has nowhere to keep the download's progress-button state, whether the play view is showing, or where the finished APK was saved. Without these, the download manager and installer cannot check, install or resume the right app.

AdInfo reads the server's fields through helpers like number("down_app_size"). It also holds a little client-side state: adWidth, adHeight, shown and the downloadListener. The new download path needs more than that. The APK check takes a package name to compare against the archive. The UI needs to know whether to open the app details page first. The download manager probably wants the last ProgressButtonController action, whether the play view is up, and the path of the finished APK. None of these exist on the ad yet.

The server format is guessed throughout this class. So I'll read the two server values the same way as the others, string("down_pkg_name") and bool("open_app_detail_page"), and note the guessed names in the class doc. The client state goes into plain public fields next to shown and downloadListener, with setters, and getters for all but the APK path. Keeping it on the AdInfo fits how AdInfoManager hands the same ad to the landing page, details page and download flow by uuid. An empty or missing package name should give whatever string() returns for absent keys. The installer already treats an empty name as "any package". Callers like AdCacheFileDownloadManager still need a look to make sure they use these names. A test should pin down that an ad without the package key still passes isApkValid for a readable APK, and that a missing open_app_detail_page reads as false.